In the team info edit screen, the checks that decide whether the purpose and topic changed each spell out an inline ternary to treat a null value as an empty string. This is repetitive and harder to read. Express it more plainly while keeping the current behaviour the same.

When saving, the screen compares teamData.getPurpose() and teamData.getTopic() with the text in etGroupPurpose and etGroupTheme. It puts "purpose" or "topic" into params only when they differ. Each comparison maps a null server value to "" inline with a ternary, so an empty field against a null value counts as unchanged, as the comment above them says. The logic is right, but the wrapped ternaries make the conditions noisy. I want a single call that reads as "null becomes empty".

The Blankj utilcode StringUtils class has null2Length0, which does exactly that mapping. Using it keeps the semantics identical and avoids adding a local helper. I probably need to confirm the library is already a dependency of the module, then add the import. The null check on teamData stays as it is. A test should confirm that a null purpose or topic with an empty field adds nothing to params, and that any real edit still does.